The teleport in a level is modelled by a class named as if it were a flipper pair. Its two ends are called leftFlipper and rightFlipper, and the back-reference on each sensor is called state2. This makes the teleport code hard to read. It should be named for what it is, an entrance and an exit that belong to one pair, with behaviour left the same.

Today Level.teleport is a FlipperPair built from the teleport entrance and exit positions. The renderer draws teleport.leftFlipper and teleport.rightFlipper. PhysicsWorld moves the chicken to sens.state2.rightFlipper's body position, so "right" really means the exit. Every SensorBody also keeps a FlipperPair under the opaque name state2, and builds a FlipperResetTimer. None of this says "teleport", so readers have to work out the meaning from usage. I'd rather rename the type and its fields outright than add comments or aliases. The pair keeps its constructor order (entrance at index 0, exit at index 1), its setState propagation to both ends, and its dispose behaviour.

This is a pure rename, so every reference moves together. That covers the imports and the field type in Level, the SensorBody field and constructor, the PhysicsWorld teleport contact, this renderer's drawTeleport calls, the timer class, and LevelPlayTest. The existing test already checks the chicken landing near the exit and that a restart disposes the old pair. That test should stay green unchanged apart from the type name.